The agreement-screen coroutine lambdas, starting with SetNotificationLambda, declare their constructor and create signatures against the project's own continuation callback type. Their base class is Kotlin's suspend lambda, which works in terms of Kotlin's standard continuation. This mismatch keeps the lambdas from fitting the coroutine machinery cleanly. They should speak the same continuation type as their base class and behave exactly as before.

SetNotificationLambda extends kotlin.coroutines.jvm.internal's suspend lambda but takes an app.continuation.ContinuationCallback in its constructor, passes it to super(2, continuation), overrides create with ContinuationCallback in and out, and casts obj2 to ContinuationCallback in invoke. The base class is written against kotlin.coroutines.Continuation. So the overrides line up only if the project's callback type happens to be compatible, and the casts in invoke depend on the caller handing over that exact type. I want one continuation type throughout, namely kotlin.coroutines.Continuation. I could add an adapter between the two types, but that adds indirection for nothing. The lambda never does anything callback-specific with the continuation. It only stores it and forwards it.

The fix replaces the import and retypes the constructor parameter, the create continuation parameter, the create return type and the cast in invoke. The unboxing of obj before create stays as it is, so a null or non-Boolean argument still throws before an instance exists, and each create still builds a fresh instance with its own approved flag. The sibling lambdas in the same package, along with others like ToolbarThemeUpdater, need the same change. Any remaining callers that pass ContinuationCallback still need checking. A test should invoke the lambda with a Boolean and a Kotlin Continuation, check that approved is set on a new instance, and check that a null first argument still throws.